Tapping a viewer in the live player room opens a viewer card that is separate from the general user info card, with its own way of opening, its own "more info" action and its own follow-state update. The two cards drift apart, and the live room keeps depending on a dialog that is being retired in favour of one shared user card. The live player should open that shared card instead. It must still distinguish the viewer's own card from anyone else's, link through to the person's homepage, and update the follow state live when a follow happens or a status reply arrives.

Right now the live player activity holds a `visiterDialog` field typed as `LiveVisiterDialog`. It builds it lazily in `showVisiterDialog` through its `Builder`, wiring `visiterClickListener` as the follow listener and `visiterInfoClickListener` as the info listener. It then calls `showVisiter` with mode 2 when the tapped accid equals `myAccid` and mode 1 otherwise. Three other places push a follow state into the dialog with `setFollowStatus` when it is showing. One sets 1 after a follow result. One sets 1 right after `chatRequester.follow` when the user is logged in. The third passes the `followStatus` from a user-info reply, but only when `selectedVisiterInfo` matches the reply's accid.

The need comes from the dialog side. The general user info dialog is becoming the single card for showing a person, and the visitor-specific one is going away or being folded into it. That means this activity has to move over to it. Its API uses different verbs. It opens with `show(info, mode)`, updates the follow button with `updateFollowState`, and calls the secondary action a homepage link, so `setInfoListener` becomes `setHomepageListener`. The existing `visiterInfoClickListener` already sends the user to the person's page, so it can be reused as the homepage listener without change.

I keep the activity's structure as it is. The field name `visiterDialog`, the lazy creation guarded by the null check, and the `isShowing()` guard around every follow update all stay. The change is then only a type swap plus renamed calls, and I avoid adding a thin adapter that keeps the old method names alive. Such a wrapper would preserve the duplication this work is meant to remove. I also leave `selectedVisiterInfo` bookkeeping alone, since the follow reply and the login result still depend on it.

The mode values need care. Mode 2 for self and mode 1 for others only work if the shared dialog reads those two values the same way the old one did. I still need to check that in the dialog. I also need to check that it accepts a `LiveVisiterInfo.VisiterInfo` directly, and whether it draws anything else for other values such as an anchor card. The follow state passed from the user-info reply may be something other than 1, so `updateFollowState` must handle every status value the old setter handled, including unfollowed. Any other callers of the old visitor dialog elsewhere in the project probably need the same migration before it can be deleted.

A test should check four things. Tapping your own entry opens the card in the self mode, and tapping another viewer opens it in the other mode. The homepage action calls the existing info click listener. Following from the card switches it to followed straight away while it is open. A user-info reply for the selected accid updates an open card, while a reply for some other accid leaves it alone.